The UI code looks up localized strings through a helper with the opaque name `fh4.F`. Readers of dialogs, disclosure screens and list headers cannot tell what it does. The lookup should be reached under a name that says it resolves a string resource, and every call site should use that name.

In the basic one-button dialog, the confirm label comes from `fh4.F(c, R.string.okay)` when bit 4 of `defaults` is set or `confirmButtonText` is null. Otherwise the caller's text is used. The same `fh4.F` call resolves titles, messages and button labels in the password confirmation dialog, the text-entry cancel button, the accessibility disclosure screen and the action bar headers. The helper takes a composer and a resource id and returns the string, so naming it `StringResources.stringResource` says what it does. I only want to rename it, not wrap it or add an alias, so there is a single name with no old one left to drift.

Each file needs its import switched and every call updated. Some files are not open yet, so I still need to search the project for any leftover `fh4` references. Behaviour must not change. The default-bit checks and fallback logic stay the same, and a test should confirm the dialog still shows the localized "okay" when no confirm text is passed.